The 360 wrapper class works, but it is awkward to read and maintain. The partner-name field uses a misspelled, capitalised name that breaks the class's own m-prefix convention. The boolean flags are built with redundant ternaries, a local variable is capitalised like a constant, and userLogin keeps needless copies of arguments that are already final. The public token getter is oddly named getmToken, and the IAP class and tests call it by that name. I want this cleaned up so the public accessor is getToken, with behaviour left exactly as it is now.

Right now the wrapper reads its options from cpInfo during initialisation. It stores the "ProtocolParternName" value in a field called ParternName. It sets each boolean flag with the pattern "x != null && x.equals("true") ? true : false". getPluginId compares "CMCC" against that field and returns CMCC_ID or PLUGIN_ID. The field name is both misspelled and capitalised, so it reads like a type or constant, and it is the only instance field here without the m prefix. I am renaming it to mPartnerName and updating the comments that mention it. The config key "ProtocolParternName" keeps its spelling, because it is read from outside data and changing it would stop existing configurations from being found.

The ternaries add nothing. The && expression is already a boolean, so dropping "? true : false" gives the same value in every case. A null value still gives false, "true" gives true, and "TRUE" or any other string gives false. The comment about exact matching stays correct. Java's precedence also makes this safe: the ternary bound looser than &&, so the old code already meant (a && b) ? true : false, and removing the wrapper does not regroup anything. In the same block, the local ALFailedShowLogin is capitalised and looks like a class name, so I am making it alFailedShowLogin.

In userLogin, the parameters ctx, mode and callback are already declared final. That makes the curMode and curCtx copies, and the comment that justifies them, pointless: the anonymous Runnable and the nested IDispatcherCallback can capture ctx and mode directly. I am dropping the copies and using ctx and mode where curCtx and curMode were used: building the Intent, the "function_code" extra, the Matrix.invokeActivity call, and the parseAuthorizationCode call in the success branch. callback was never copied, so nothing about it changes. I considered only removing the "final" on the copies, but keeping two names for the same value is exactly the clutter I am trying to remove.

getmToken looks like an IDE-generated getter for mToken, prefix and all. Unlike the other edits, this one changes a public method's name, so every caller has to change with it. IAPOnlineQH360 reads the token with it to fill the "access_token" bundle entry, and the tests call it twice. I am renaming it to getToken and updating those call sites. I am not keeping a deprecated getmToken alongside it, because the known callers are all being updated together. Even so, a project-wide search for getmToken is still worth doing before I finish, in case something outside these files uses it.

Nothing here should change runtime behaviour. If ProtocolParternName is missing, the field is still null and getPluginId still falls back to PLUGIN_ID, because equals is called on the constant. The line that reads it still sits outside the try, so a null cpInfo still fails the same way. The flags still default to false whenever their key is absent, overriding the field initialisers as they did before. The intent extras are unchanged in name and in the values they carry.

The tests should keep checking that login sends the expected extras, such as autologin_noui, show_dlg_on_failed_autologin and need_activation_code. They should also check that the user ID matches "user-" plus getToken(), and that the pay bundle's access_token equals getToken(). A case worth having pins the flags to exact matching, so "TRUE" stays off, and checks that a missing partner name still maps to PLUGIN_ID while "CMCC" maps to CMCC_ID.